The email activation PIN watcher no longer lines up with the Kotlin email activation view model. It sets observable flags that do not exist on the observables holder and starts verification through a class that is no longer there, so the module does not build. Once a code is entered, it should again put the screen into its verifying state and start verification of that code.

Right now the watcher sets `dialogShowing`, then writes to `verifying`, `progressVisible`, `submitEnabled` and `codeSubmitted`. None of these exist on `EmailActivationObservables`. The holder exposes `inputEnabled`, `showError`, `tickVisible` and `showProgress`, among others, and now marks them `@JvmField` so Java can reach them as plain fields. Probably the binding classes are being moved onto the same names. I map each old write to its new field with the same value: `inputEnabled` true, `showError` false, `tickVisible` true, and `showProgress` true after reading the secure code from `separatedTextState`. I keep `dialogShowing = true` first so a later property change returns early and cannot start a second verification.

Verification also can't go through `new EmailCodeVerificationCoroutine(...)`, because the logic now lives in a top-level suspend function. From Java that means calling `EmailCodeVerificationCoroutineKt.emailCodeVerificationCoroutine`. I pass it to `CoroutineLauncher.launch` as a lambda taking scope and continuation and forwarding the continuation. I keep the same `viewModelScope`, null context and mode 3 as before, and the now-public `viewModelScope` field makes this reachable. A test should check three things: a completed code sets the four flags and `dialogShowing`, verification runs exactly once with the typed code, and a further change while `dialogShowing` is true does not launch again.